On the share details screen, the praise button's icon switches between "praise" and "cancel praise" once the user has liked a share, but the text label next to it never changes. It should read the "unlike" wording when the share is already praised and the "like" wording otherwise. This should hold both right after toggling and when the screen first loads its data.

In ShareInfoHandler there are two places that react to the praise state. One is the message branch that runs after a praise toggle. The other is the data-loaded branch that ends in activity.afterGetData(). Each calls ViewDrawableHelper.setBackground with either praise_cancel_operation or praise_operation and sets activity.isLoading to match. Nothing touches the label with id tv_my_shares_info_praise_word, so it keeps whatever text the layout gave it, and it disagrees with the icon half the time.

I'll set that TextView's text in every branch, right next to the background change. The praised branch gets R.string.my_unlike_action and the other gets R.string.my_like_action, so icon and text always come from the same condition. A field on the activity like praiseButton would be tidier, but that means editing another file. A findViewById cast to TextView at the call site keeps the fix inside the handler. I still need to confirm the id exists in the current layout and that both string resources are defined. A test should check the label after initial load in both states and after toggling each way.